The address list adapter crashes with a NullPointerException when it is created without a source page and a row renders outside edit mode. The list should still show, with the radio button simply left at its default visibility when no known source is given.

When a row is not in edit mode, getView branches on fromPage. It calls fromPage.equals against "settingActivity", "orderDetail" and "refundDetail" to decide whether the radio button is shown. If fromPage is null, the first equals call throws. That happens probably because some caller builds the adapter or opens the screen without passing the extra. The edit-mode branch never touches fromPage, so only the non-edit path fails.

The smallest fix is to flip each comparison to call equals on the string literal, such as "settingActivity".equals(fromPage). A null then matches no branch. Radio button visibility is left as is, and modifyLayout is still set to GONE afterward. I could add an explicit null guard or default fromPage in the constructor instead. But the literal-first form covers all three checks the same way and changes nothing for valid values. I should still check whether other uses of fromPage in the adapter dereference it. A test should render a non-edit row with a null fromPage and confirm there is no crash. It should also confirm that the three known values still give GONE for settings and VISIBLE for order and refund details.